On the map, when some cards have no latitude or longitude, tapping a marker can open the wrong card. The cards after the first one without a location shift by one. Each marker should always lead to the card it was drawn for, whatever cards are missing a location.

Today the MapItemOverlay constructor keeps the caller's list as this.items, so it holds every card. The loop, though, only creates an OverlayItem for cards whose lat and lng strings are not empty, and it adds each one to CListMapView.getOverlayItems(view). Once a card is skipped, the overlay items and this.items no longer line up by index. Whatever looks up a card by the overlay index, probably the tap handler, then gets the wrong card. I want this.items to hold only the cards that got an overlay item, in the same order. To do that, I build a new list and append each card right where its OverlayItem is added.

Another option is to keep the full list and map overlay indexes back through points, which is sized to every card and holds nulls. That spreads the index translation into every reader, so filtering once is simpler. Other code that indexes this.items or points with a card position instead of an overlay position still needs a look. So does whether the shared overlay list starts empty for each new overlay. Non-numeric text still throws from parseDouble, and that stays as it is. A test should pass cards where one in the middle has an empty lat. It should then check that the second marker resolves to the third card and that the count of items equals the count of markers.